FeedbackService never reliably tells the app that a feedback upload has finished, because it calls `EventBus.getDefault().o(...)` instead of the standard `post`. It should post its done message through the normal EventBus API, as other screens do, so that screens waiting on feedback completion hear about it.

Today FeedbackService sends `doneMessage` in three places. Two are in the upload callback: once after a response arrives, and again in `onFailure`. The third is in the intent handler when `stringExtra` is null, so no upload happens. Every one of these goes through `EventBus.getDefault().o(...)`. The name is unclear and does not match the EventBus API that the rest of the code uses. BrowsingHistoryActivity also calls an unclear `EventBus.f().o(...)` and is moving to `getDefault().post`. The new FontSizeActivity already calls `EventBus.getDefault().post` from `org.greenrobot.eventbus`.

The simplest fix is to switch all three call sites to `post`. I don't want a wrapper or a change to what gets posted. The existing comment says `doneMessage` goes out on both success and failure, and only a non-null response changes its code. That behaviour stays as it is. I still need to check that the `EventBus` import here resolves to greenrobot, and look for other `.o(` callers. A test should check that each of the three paths posts exactly one `doneMessage`, and that a subscriber receives it.